Several drawable lookups in the media control binding still pass raw integer IDs (2131231901, 2131231110) to AppCompatResources. This makes it hard to tell which asset is shown. The lookups should point to the named resources instead, with the same images on screen, so the code is readable and survives resource ID renumbering.

In MediaControlBinding, the watchlist background and the badge icon are both picked from hard-coded numbers. When an item is not in the watchlist, the code uses 2131231901 for the background (bottomDivider context) and 2131231110 for the badge (mBadgeView context). Other bindings and focus listeners use these same numbers for the grey rounded button and the add icon. So they map to R.drawable.rounded_corners_btn_grey_bg and R.drawable.ic_add, and I'll use those names in the "not in watchlist" branches. The behaviour must not change. Only the way the reference is written changes, and the contexts and conditions stay as they are.

I'm leaving the other literals, 2131231903 and 2131231117, alone for now. This is a focused pass, and I'd rather not guess names I haven't checked. I need to make sure this file imports the app's R class. If it doesn't, I'll add the import, as was needed elsewhere. A test should check that the "not in watchlist" state still shows the grey rounded background and the add icon.